The HTML page activities are hard to read and review because they are full of bare numbers and raw strings: permission names typed out as text, a mixed-content mode of 2, API checks against 21 and 7, toast durations of 0, key code 4, dialog button values -1 and -2, permission results compared to 0, and intent actions spelled out as strings. Comments are needed just to decode them, and a typo in a string would compile fine. Please make these activities use the platform's named values throughout, with behaviour left exactly as it is today.

Right now this activity writes Android platform values as literals. The location permission array and the geolocation prompt use the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The WebView setup checks SDK_INT >= 21 before calling setMixedContentMode(2) and enabling third-party cookies, and SDK_INT > 7 before turning plugins on. The download listener and the URL handlers build intents from "android.intent.action.VIEW" and "android.intent.action.DIAL". Every Toast.makeText call passes 0 as the duration. onKeyDown tests keyCode == 4. onRequestPermissionsResult treats any grant result != 0 as a denial, and checkSelfPermission is compared with == 0. The rationale dialog's listener switches on -2 and -1.

None of this is wrong at runtime, but a reader has to know the platform's numbering to follow it, and several comments exist only to translate a number ("Key code 4 is KEYCODE_BACK", "Mixed content mode 2 is MIXED_CONTENT_COMPATIBILITY_MODE", "-2 is BUTTON_NEGATIVE"). Raw permission and action strings also lose compile-time checking: a misspelling would silently fail. The other page activities carry the same pattern, so I want one consistent treatment across them.

The approach is to swap each literal for its framework constant: Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.LOLLIPOP and ECLAIR_MR1, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Intent.ACTION_VIEW and ACTION_DIAL, Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. I could introduce private constants of my own in each class, but that just moves the magic numbers somewhere else and duplicates what the SDK already names. I am also not touching other numbers such as the 5432 and 5418 flags passed to IntentFactory.prepareUri or request code 1, since those are the app's own values, not platform ones. Imports for android.Manifest and android.content.pm.PackageManager are needed; the rest of the classes already appear to be imported. A single-type import of android.Manifest takes precedence over any same-named class in the package, so that should not clash.

The edge cases are about preserving semantics exactly. ECLAIR_MR1 is 7, so "> ECLAIR_MR1" keeps the strict comparison; I must not rewrite it as ">= ECLAIR" or similar. LOLLIPOP is 21 and the check stays ">=". The switch labels still compile because the DialogInterface button values are compile-time int constants, and the positive case still falls through to default as before; I am not changing that flow. The empty-grantResults path still counts as denied. Comments that only decoded numbers get shortened or dropped, while the ones describing intent, like back stepping through WebView history, stay.

Beyond this activity, the same substitution applies to Html95127, Html95032, Html28256 and the other page activities, each with the two new imports. Each of those needs its own look, since their comments and variable names differ slightly, and I should trim comments there in the same way.

For verification, since the constants inline to the same values, the compiled behaviour should be identical, and the main check is that everything builds. A useful test would pin down that the location permission array holds exactly the fine and coarse location permission names, that a back key press with history calls goBack and returns true, that a mixed grant result such as granted plus denied is treated as denied, and that the rationale dialog's negative button invokes the pending geolocation callback with false.